Several fragment tests repeat the same fixture setup. Each one builds Bob's "Family" group with its ABC123 code, or the Alice–Bob chat holding "Hello", by hand. Each also collects the visible texts under a view through the same inline chain. This duplication should go, so the tests read more simply and stay consistent.

In this test, checking that "France" appears on the WelteVikFragment screen means walking Launcher.views(trip.binding.root), keeping the TextViews and mapping each to its text as a string. That is why the file imports android.widget.TextView. The same chain appears in the group-creation tests. JoinGroupFragmentTest even has its own private texts helper for it. The group and chat fixtures are also copied across several test classes.

I'll add a texts(root) helper to Launcher next to views, since views already does the tree walk and texts only builds on it. I'll also add family(server) and chat(server) fixtures there. This test then calls Launcher.texts and drops the TextView import. The other tests switch over as well, and JoinGroupFragmentTest loses its private copy. The assertion stays the same: a TextView somewhere under the root must contain exactly "France".